The Jallalor AI's move chooser reads the announce-related options 103 and 104 by casting the round's game to the concrete Jallalor game class. That ties the AI to one implementation and will fail whenever the round carries a different game object. The AI should read these options through the general game type, without depending on the concrete class.

In MoveChooser, both branches that handle takeAction compute withAnnounces by casting ai.round.game to JallalorGame, calling getOptions().getOption(103) and getOption(104), and combining the two Boolean values. One branch runs when takeAction.color is null and the other when it is set. The cast is the only reason the JallalorGame import exists. If getOptions() is reachable through the declared type of round.game, the cast adds nothing except a hard dependency and a possible ClassCastException for any other game class. I want to drop the cast and call getOptions() directly. I'll probably need to confirm that the declared type of round.game exposes getOptions(), so the call still compiles. The Boolean unboxing and the rule that both 103 and 104 must be true stay exactly as they are.

Once the cast is gone I can remove the JallalorGame import. A related actions file also carries unused BridgeGame and Suit imports, so I'll clean those up at the same time. A test should build a round whose game has options 103 and 104 set in each combination. It should check that withAnnounces is true only when both are true, in both the null-color and set-color paths, so the logic is proven unchanged.